The edge settings screen no longer builds, because it reaches the overlay permission helper through a singleton accessor that the helper no longer exposes. It needs to use the helper's current singleton access, so that overlay permission requests keep working exactly as they do today.

In onCreate, SettingsActivityEdge checks whether the launching intent carries the request-overlay-permission extra and whether that extra is true. The key comes from OverlayPermissionHelper.instance.getRequestOverlayPermissionKey(). When both hold, it calls onOverlayPermissionRequest(this) and builds a MANAGE_OVERLAY_PERMISSION intent for this package, with a ComponentName pointing back at this activity. The trouble is the lowercase instance field. The helper is probably now a Kotlin object, so Java callers reach it through INSTANCE. The related TransientActivity is also moving to a new helper API, so this looks like part of a broader helper cleanup.

The smallest fix is to swap the three instance references for INSTANCE and leave the logic alone. I'm not adding @JvmStatic to the helper or caching the key in a local, because that would widen the change. The branch condition and its comment should stay as they are. A test should check three cases: an extra that is present and true leads to the overlay permission screen and the helper callback, while an extra that is present but false, or missing, falls through to the normal settings launch. Other callers of the helper still need a look for the same rename.